The fragments and binding classes call null-check and uninitialized-property helpers through an unclear class, ma.b_2, with single-letter methods n, Q, k and m. Nobody can tell from the call site what each one checks or throws. These calls should go through the standard Kotlin runtime intrinsics instead. Each guard then says what it does, and the project stops leaning on an opaque helper for behaviour the runtime already provides. The exceptions thrown and the order of checks must stay the same.

In this fragment, D starts by guarding its inflater parameter with ma.b_2.n(inflater, "inflater"). The binding and viewModel getters call ma.b_2.Q with the property name and then throw null when the backing field is unset. The code that starts the filter screen passes selectedFilterId to ma.b_2.k before using it as the request code, and the result path does the same with getView() before loadSeriesData. The names say nothing about behaviour. From their arguments and placement, n is probably a parameter null check, Q probably reports an uninitialized property, and k probably asserts non-null.

I will replace each call with its plain-named counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. I could rename ma.b_2's methods in place, but these are exactly the runtime's own entry points. Pointing at them drops the indirection rather than tidying it. The string arguments and the trailing throw null stay as they are, so messages and control flow don't change. Importing Intrinsics is the only structural edit in this file.

The same swap is needed in ReturnBookFragment, StockVerificationFragment and JournalCardBindingImpl. StockVerificationFragment imports b_2 directly and also uses m, which maps to checkNotNullExpressionValue. I still need to check whether anything else references ma.b_2 before it could go. A test should pin down that calling getBinding or getViewModel before initialization throws an uninitialized-property exception naming the property. It should also confirm that a null selectedFilterId still fails before startActivityForResult runs.